The affiliate screen shows no registration record. It requests the registration records through LoadRegistrationRecords, and the counts and bonus values land in the referral state, but the player never sees them. What the screen does show is the tabs, the selected tab's pane, any error, their referral id with Share, and Back. Players should also see the registration record under its title: how many players registered with their code today and in total, and the referral bonus earned today and in total. Each figure needs its label so players can follow how their referrals are doing.

Today AffiliateScreen lays out a Column. In it come the side bar tabs, the selected tab's title and image, the WheelPane or ReferralListPane, an error text when errorMsg is not empty, the referral id line, a Share button that sends OnShareClick.INSTANCE to myReferralViewModel, and a Back TextButton. The screen already triggers LoadRegistrationRecords, and the record data sits in the AffiliateState that referralState holds. As I understand it, ReferralStatsUpdater fills that state from getRegistration. It probably puts today's registrations in amount, the total in balance, today's bonus in sliderValue and the total bonus in targetValue. Nothing reads those fields for display, so the record exists in state but never reaches the screen.

I plan to add a small composable, RegistrationRecord, that takes the AffiliateState and call it from AffiliateScreen between the error text and the referral id line. I prefer it over inlining four more columns into an already long function. It also takes only the state rather than a view model, so it stays stateless and easy to preview and test. It starts with a title text. Below that, a Row holds four Columns centred horizontally, each with a label string over its value. amount.value and balance.value go in as-is, and the two bonus values are doubles shown through string interpolation of doubleValue. I'm not adding rounding here; if the bonus needs currency formatting, that is a later decision.

I have to check a few things elsewhere. The five strings I use must exist in resources: affiliate_registration_record and the four registration_record_* keys. One of them is spelled registration_record_toral_bonus, which looks like a typo but has to match whatever key is actually defined. The file needs the AffiliateState import, and Row and Alignment need to be importable. The KDoc at the top of the screen should mention the new record.

A test should render RegistrationRecord with known values in amount, balance, sliderValue and targetValue. It should check that each value appears under its matching label and that the title is present. It should also confirm the record still shows next to the referral id and Share when errorMsg is non-empty.